The push configuration names its values as if they were GCM credentials (sender ID, app key, server key). Yet the registration request sends them as the device ID, push token and user ID. The names should say what each value really is, so callers pass the right data and the request stays readable.

Today HttpManager builds the registration JSON from PushConfig. It puts getSenderId() under DEVICE_ID, getAppKey() under PUSH_TOKEN and getServerKey() under CP_USER_ID. The field comments in PushConfig call these a project number, a unique number and a server key. Those describe GCM setup values, not what the server expects. The cause is naming, not logic: a caller reading the PushConfig constructor's sender_id, appKey and serverKey parameters would likely hand in the GCM project number or API keys instead of the device's ID, its push token and the logged-in user's ID.

I'll rename the fields, getters, setters and constructor parameters to deviceId, pushToken and userId, and fix the Korean comments. I'm keeping the null-to-empty-string fallback in the getters. The JSON keys and the argument order stay the same. So the wire format does not change, and existing constructor calls still compile, though each one still needs a look to confirm it passes the right values. HttpManager has to switch to the new getter names. A test should pin down that each constructor argument lands under DEVICE_ID, PUSH_TOKEN and CP_USER_ID, and that a null comes out as an empty string.